The two tests in FrontendSaveAndSyncHandlerListenerTest take their return type from whatever the last expression in their runBlocking block yields. If that value is not Unit, the test runner may refuse or quietly skip the method. Both tests should reliably be void.

Both tests, saveAndRefreshAreSentOnTheSession and nothingIsSentWithoutSession, are written as expression bodies assigned to runBlocking. runBlocking returns whatever its lambda's last expression evaluates to, so the method's inferred return type depends on that final statement. JUnit expects test methods to return void. A method that returns something else may fail validation or may simply not be picked up as a test, and nothing would signal that. Right now each body happens to end in an assertion, but editing the last line later could change the signature without anyone noticing.

I could wrap each body in a block with an explicit call, but the smallest and clearest fix is to declare the return type as Unit on both methods. The lambda's last value is then coerced to Unit, and the bodies and assertions stay as they are. Nothing else needs to change. The check that matters is that both tests still show up and run, rather than being skipped.